When the geocoder returns an address that has no country name, building the accident address in ConsignmentAccidentAct crashes. It should not. Addresses without a country should still be used: the full address line, trimmed, with the country stripped only when there is one.

Right now, when `address` is non-null and non-empty, I take `getAddressLine(0)` of the first result, call `replace` with `getCountryName()`, and trim. `getCountryName()` can return null for some results, and `String.replace` with a null target throws a NullPointerException. So any address without a country takes the whole screen down instead of just skipping the stripping. The fix is to guard only the replace. When the country name is null, the address line is simply trimmed and kept. I don't want to fall into the else branch, because that clears the address and the coordinates even though a usable address line exists. AccidentAct has the same replace pattern, and it also lacks the null check on `address` itself, so I guard both there as well.

A test should feed an address whose country name is null and check that the trimmed address line comes out without an exception. It should also check that "Country City Street 12" with country "Country" still yields "City Street 12". `getAddressLine(0)` being null is a separate case, and it probably still needs a look.